Giving a RecyclerView a vertical linear layout is done through several near-duplicate helpers in the common utils, each with its own name (setupRecycler, setupRecyclerView, initRecyclerView) and calling style. The notes screen and other screens should all use one consistently named extension, so setup reads the same everywhere and the duplicates can be dropped.

The notes screen's setupViews currently calls setupRecycler() inside an apply block on binding?.rvNotes before assigning the fragment's adapter. Other screens do the same job with different helpers: the profile ads screen calls a top-level setupRecyclerView(recyclerView), and the post details screen calls initRecyclerView() on its similar-posts and comments lists. Having three names for one job invites drift. I'm standardising on a single RecyclerView extension, setLinearLayout, and switching each call site and import to it. Because the notes call is already extension-style inside apply, it simply becomes setLinearLayout(), and the adapter assignment stays where it is.

Elsewhere, the common utils need setLinearLayout defined, and the old helpers removed only once no caller is left. I still need to check that setupRecycler applied nothing beyond a linear layout manager, such as fixed size or decorations, so the notes list renders the same. A test should confirm rvNotes ends up with a LinearLayoutManager and the fragment's adapter.